Some comments and parameter names in the bar layout code don't match the terms the code uses elsewhere. The button-fitting helper's documentation talks about an anchor and a limit, but its parameters are named differently. One comment names a fill direction that doesn't seem to exist, and a config comment miscounts the placement edges. I want names and comments that agree with the code, so readers aren't misled.

`fitCount` is documented in terms of an anchor and a limit, but its parameters are `near` and `major`. The worked example inside the method uses those old names as well, so the reader has to map two vocabularies onto each other. I'll rename the parameters to `anchor` and `limit` so they match the Javadoc, and update the example comment to the same words. I prefer this to rewording the doc toward `near`/`major`: "anchor" fits what the caller passes, and "major" says nothing about the value being an upper bound. The logic stays exactly as it is: it returns zero when the anchor is negative or `anchor + BUTTON_SIZE` exceeds the limit; otherwise room is `limit - BUTTON_SIZE - anchor` for a positive step, or the anchor itself for a negative step, divided by the step's magnitude, plus one.

In `anchorX`, the TOP comment contrasts a NATURAL run with REVERSE, but the code only checks `FillDirection.REVERSE`. The other constant is probably FORWARD; I should confirm that in the enum before writing it into the comment. Separately, the comment in `placementChoices` claims three edges with HIDDEN at index 3. I believe `BarPlacement` has two edges, which would put HIDDEN at index 2, so I'll check `values()` and correct that comment too. Since nothing changes behaviour, existing tests should pass untouched. A test is still worth pinning to the documented examples. Anchor 10, step 24, limit 100 should give 3, and anchor 50 with step -24 should also give 3. A negative anchor should give zero, and so should an anchor whose button crosses the limit.